The home-screen tests need more coverage. Today they only check that the last car type and the reverse-geocoded pickup address come back on start. They do not check that nearby drivers of the chosen type are counted and drawn, that a region without service shows its banner, or that an unfinished order is picked up again. The last case needs a logged-in user with a real order that a driver has accepted. The test helper that plays the phone cannot log in, place an order or act as a driver, so these tests cannot be written cleanly.

The Phone helper currently starts the fake ride API server, sets the GPS position and pumps the main looper, and not much more. Logging in lives in LoginActivityTest as a package-private static logIn(server, mobile). It goes through askCode and then types the server-issued code. Nothing in the test support can create an order or move one through the driver's side. The new MainActivity test for a stored going order needs all three: a logged-in user, an order id, and the order accepted by a driver.

So I'll move login into Phone as a static logIn(mobile). It drives LoginActivity the way a user would: build it with Robolectric, type the mobile into et_mobile, click bt_code and pump. Then it types server().codeFor(mobile) into et_code, clicks bt_login, pumps again and returns the activity. Because it uses Phone.server() instead of taking a server argument, LoginActivityTest's two callers can switch to Phone.logIn, and the old helper there can go. I prefer one shared entry point over MainActivityTest reaching into LoginActivityTest's static.

For placing an order I'll go through the app's own HttpUtil.makeOrder with an OrderRealEntity. That way the order carries the logged-in user's token the same way the app sends it, rather than building the request by hand. The handler captures order_id into a one-element array, and pump() lets the async client finish. If the request fails, the id stays 0, and the test's later assertions will show that.

The driver side has no client in the app. A plain HttpURLConnection POST of form fields to the server's Driver/act endpoint is the simplest option. It takes order_id, an action, and optional key/value pairs whose values are URL-encoded, and it returns the JSON reply. It does not pump. I'm assuming the fake server answers a direct call on its own thread; that still needs checking against RideApiServer. Pairs are read two at a time, so an odd trailing argument is ignored. IOException and JSONException are wrapped in RuntimeException, the same way server() already does it.

The new MainActivityTest cases should pin down several things. The tv_typenum count and the number of map markers (minus "my location") must match the drivers of the chosen type near the pin, and switching the radio button must recount them. A closed region (set through SharedPrefUtil region and region id) must show tv_kaitong with the no-service text, a count of "0", and a tv_content that cannot be clicked. A stored going order that the driver accepted (status 1 from "accept") must offer a dialog that leads to OrderStartActivity. Supporting that, MainActivity should also store the district and region code on location, so region-based service checks have data.